The push notification listener service still relies on the MyChart library's own string helper for its empty, blank and equality checks. Most of the app is moving onto the shared string utilities in the patient-engagement core module. Having two helpers with different method names and possibly slightly different null or whitespace rules makes behaviour harder to reason about and blocks retiring the old helper. This service should use the shared core helper like the rest of the app. Notification handling must behave exactly as it does today.

Right now the GCM listener service imports the library StringUtils. It calls isEmpty on the parsed customer-ID fragments and on the "payload" extra, and isBlank on "alert", "messageTitle" and "notificationSource". It calls areEqual to check for "CareCompanion". The other files in this migration, such as BaseApplication and FutureAppointmentActivity, are switching to com.brivitra.patientengagement.core.utilities.StringUtils. That class has isNullOrEmpty, isNullOrWhiteSpace and isEqual. This service is one more caller that keeps the old helper in use, so I want to repoint the import and use the core names.

The main risk is in the meaning of each call, not the names. data.getString("payload") returns null when the key is missing, so the replacement for isEmpty must treat null as empty. Otherwise a payload-less message would reach the JSON parser instead of returning early. I also need isNullOrWhiteSpace to treat whitespace the same way isBlank does. If it differs, a whitespace-only alert could start producing a notification, or a whitespace title could skip the application-name fallback. I still need to check both helpers for this. For the equality check, notificationSource has already passed the blank test, so null handling in isEqual matters less, but a case-sensitivity difference would change whether the CareCompanion broadcast fires. I keep the structure as it is: getString still throws for a missing "messageTitle" or "customerID", and the JSONException handler still drops those payloads.

I considered keeping a thin adapter over the old helper. That would only postpone the migration, and the callers elsewhere already use the core methods directly. Other callers of the library StringUtils probably remain in files I haven't touched yet, so the old helper can't be deleted yet.

Tests should cover these cases. A null or empty payload produces no notification. A blank alert drops the message. A blank title falls back to the application name. The customer ID comes from both the last-dash and the between-dashes forms. A "CareCompanion" source triggers the broadcast.